Several helper classes use one-letter local names such as `v` and `d` for unrelated things. In some places `v` is a view, and in others it is a duration in milliseconds. That makes the haptic and click-animation helpers and the audio listeners harder to read and review. Rename these locals so each name says what it holds, and keep behaviour exactly as it is.

In `HapticFeedbackHelper`, both `performClickAnimation` and `performClickFeedback` resolve the view to act on with `target ?: view ?: return` and store it in `v`. The first one runs a three-step scale animation: down to `scale`, up to `1f + overshoot`, then back to `1f`. Each step lasts `stepMillis`. The second one enables haptic feedback, fires `VIRTUAL_KEY`, and delegates to the first. Nothing is broken. The trouble is that `v` says nothing about what it holds, and the same letter stands for a millisecond duration in the audio listeners. A reader has to work out the type every time. I'll rename it `clickedView`, because the view is either the explicit target or the fallback view that was clicked. The same rename goes into `ChatHapticHelper.animateClick`.

For the audio prepared and completion listeners, `v` becomes `durationMs` and `d` becomes `durationSeconds`, so the unit sits in the name next to the `-1` check and the `ceil` rounding. I'm not extracting a shared animation function, even though the duplication invites one. That would change structure, and this should stay a pure rename. Behaviour is unchanged: the null fallback, the `cancel()` before starting, and the nesting of the end actions all stay as they are. Existing tests should pass untouched. If any exist, they should still pin the three-step scale sequence and the early return when both views are null.